The binding classes guard view calls with SDK checks written as bare numbers, like "getBuildSdkInt() >= 11" before setting the flash button's alpha. A reader has to know that 11 means Honeycomb. These checks should name the Android version they mean, without changing behaviour.

In FragmentCameraBindingImpl, executeBindings calls flashButton.setAlpha(viewModelFlashEnabledAlpha) only when dirtyFlags & 0x1aL is non-zero and ViewDataBinding.getBuildSdkInt() >= 11. The comment explains the 11, but the number on its own hides which release it is. I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is 11, so the condition and the dirty-flag mask stay exactly as they are. I'm not using Build.VERSION.SDK_INT, because getBuildSdkInt() is the data-binding hook and swapping it would change what is read, not just how it looks.

This is the same magic-number problem in other bindings. The Kotlin ViewBonusBindingImpl gets HONEYCOMB. SelfieFragmentBindingImpl's ">= 14" before setFitsSystemWindows gets ICE_CREAM_SANDWICH. Any test only needs to confirm the alpha is still applied when the flag bits are dirty, since the threshold does not move.